The contract trade screen's binding no longer matches its base class, TradeHomeBinding. The base now expects the title include at slot 3 to be the item-style binding rather than the treaty account binding. It also no longer takes one of the TextViews, and it keeps the include under a different field name. As a result this subclass no longer builds against it. Bring the binding back in line so the screen inflates and the title layout rebinds together with the rest of the screen. Other trade and invite bindings have been brought into line with their base classes in the same way.

Right now the private constructor of ContractTradeBinding passes bindings[3] to the super constructor cast as BaseTreatyAccountBinding. Its TextView run ends with bindings[40], bindings[47] and bindings[20], followed by the ViewPager2 at bindings[24]. After super returns, it links the include back through a field called titleBar. It sets mContainingBinding on it when it is non-null. The same field then drives invalidateAll, the hasPendingBindings fallback and executePendingBindings. TradeHomeBinding has moved on. Its parameter for the include is now an ItemBinding, the TextView that was fed from bindings[20] is gone from its parameter list, and the include lives in titleInclude. So both the argument list and every reference to the old field are out of step.

The fix is to follow the base class exactly rather than work around it. I cast slot 3 to ItemBinding and drop bindings[20] from the super call, keeping the remaining arguments in the same order. Every use of titleBar becomes titleInclude. I am not adding a local type-check for slot 20, because I don't know that it still exists in the layout or what type it has. That still needs a look at the layout before I add anything for it. The comment already warns that a cast fails if the layout changes a view's type at an index. If the include at slot 3 is not really the item layout, inflation throws a ClassCastException, so the layout's include needs checking too. The null guard around mContainingBinding stays. The other three overrides call titleInclude without a guard, as they did with titleBar.

A test should inflate the layout and pin down a few things. The include field should be a non-null ItemBinding whose containing binding is this one. Calling invalidateAll should leave both this binding and the include with pending work. hasPendingBindings should return true when only the include is dirty. After executePendingBindings, neither should report pending bindings.